The launch collector still references `LaunchActivity.$stable` and `activity.proceed()`. LaunchActivity's members now have different names, so the collector no longer matches them and the launch flow breaks. It should call the activity's current navigation entry point and flag constant, with unchanged behavior: proceed when config is initialized, or on any boolean.

LaunchStateCollector switches on a kind. For kind 0 it casts the value to ConfigContentEntity, and only when isInit() is true does it read a stability flag from LaunchActivity and tell the activity to move on. In the default branch it unboxes a Boolean, ignores the value, and moves on unconditionally. Both branches return unit. The references to `$stable` and `proceed()` no longer match what LaunchActivity exposes. Its navigation method is now `navigateIfReady()` and its flag constant is `DEFAULT_FLAG`, the same name LoginActivity uses.

I am only renaming the references, not changing the logic. The init guard, the ignored boolean and the return values all stay. The name `navigateIfReady` suggests that the readiness check may live in the activity, but that still needs a look. Other callers of the old names need to be found and updated too. A test should check two things: a non-initialized config does not navigate, and both an initialized config and any boolean trigger exactly one navigation call.